The battery fragment's coroutine launches get their fragment scope from an unclear helper in a Google measurement internal package instead of the standard lifecycle scope. We want these launches, and the same pattern elsewhere in the app, tied clearly to the fragment's lifecycle scope so their cancellation behavior is obvious.

In CelsiusToggleHandler, the isCelsiusSelected flag decides between launching ViewCreatedJob and FahrenheitJob. Both go through q_2.s with a scope obtained from s4_2.j(fragment). That helper comes from com.google.android.gms.internal.measurement, so an unrelated analytics internal decides which scope the jobs run in. It probably resolves to the lifecycle owner's coroutine scope, but the name gives no hint of that, and relying on an internal class of another library is fragile. I'll call LifecycleOwnerKt.getLifecycleScope(fragment) directly. It gives the same fragment-bound scope and makes the cancellation-with-fragment intent readable.

The dispatcher and start arguments stay the same, null, null and 3, as does the Log.i call in the Celsius branch. Only the scope source changes, and then the s4_2 import can go. The same substitution has to be made in every other caller of s4_2.j: the location, network, home rating, system and installer classes. Once they are all done, nothing should depend on that package for scopes. A test should check that toggling true launches ViewCreatedJob and false launches FahrenheitJob, and that both jobs are cancelled when the fragment is destroyed.